The home page test that clicks the first banner advert and expects the article with advertorialId "2" clicks the pager's child at index 0. That child is not necessarily the page on screen, so the test can tap a different advert than the one the user sees. It should click the advert actually displayed in the first position.

The test currently uses firstPage, which takes the banner's inner pager and returns getChildAt(0). That is the first child in view-hierarchy order, not the page the user sees. If the banner wraps around, keeps extra pages for looping, or recycles and reorders children, index 0 can belong to another advert or to a page that is off screen. The test file already has a helper that walks the pager's children and returns the one whose getLeft() equals the pager's getScrollX(), throwing "no page in view" when none lines up. That is the right notion of the page being shown.

I plan to select the page through that on-screen helper, asking for position 0, so the click lands on what is displayed. Other files probably need updating so the banner can be brought to a given position first. Once firstPage is gone, its assertNotNull import is unused and I remove it. The test should confirm that clicking the displayed first advert starts RecommendedDetailsActivity with advertorialId "2".